The video screen misbehaves on some launches. Opened with no extras at all, it does not play the address that a "url"-less launch normally gets, but falls through with an empty URL. A VOD item that has no "image" extra crashes the screen instead of just showing its name. The once-a-second progress update also keeps firing after the screen is destroyed and the player has been released. The screen should start correctly with any mix of missing extras, show the title when there is no image, and stop all of its periodic work when it goes away.

Right now everything that reads the launch extras sits behind `getIntent().getExtras() != null`. An intent with no bundle skips the whole block, so `videoUrl` stays "" and the fallback for a missing "url" never runs. That fallback probably sits in the part of the block that handles no "url" extra. I want the block to run whenever there is an intent. The key checks then move from `getExtras().containsKey(...)` to `getIntent().hasExtra(...)`, which returns false when there is no bundle. Every `getExtras()` call that follows is behind a positive `hasExtra`, so none of them can hit a null bundle. I'm avoiding the other route, adding another null-bundle branch that duplicates the default address, because that would keep two copies of the default in step.

The VOD branch already checks the bundle and the "vod" flag. But `getString("image")` returns null when the key is absent, and `.isEmpty()` on that throws. Passing "" as the default makes a missing image behave like an empty one, so the title is still set and Picasso is skipped.

The `everyTimeRunnable` re-posts itself before doing any work, and the only places that stop it are pause, completion, back press and the Cast handover. If the activity is torn down another way, the next tick calls `emVideoView.isPlaying()` on a released view. In the teardown path, next to `hideDialog()` and `stopTimer()`, I'll call `contentProgressHandler.removeCallbacks(everyTimeRunnable)` before `emVideoView.release()`. I'll also update the runnable's comment to list destroy among the stop points.

Tests should pin down two launches. First, a VOD promo launched again after its "image" extra is removed should still show its name in `videoTextView`. Second, a bare `new Intent(main, VideoActivity.class)` should play the same address as the menu-launched video.